Some callers need a three-button alert that has a title but no message body, with the buttons named by role: ok, cancel and danger. Other callers pass the activity or URL as an argument rather than calling topNavController, showFailureMessage or getFileType on it, and have nothing to call.

Extensions already has a showAlert that takes a title, a message and three label/handler pairs. Per the new doc comment, ok maps to the positive button, cancel to the neutral one and danger to the negative one. Callers without a message would have to pass null themselves, so I'll add a seven-argument overload that forwards to it with a null message. topNavController, showFailureMessage and getFileType exist only as extensions. Callers that pass the receiver as a normal argument need plain versions, and each one should just delegate to the extension so the behaviour stays in one place.

There is a clash to handle. A plain function with the receiver as its first parameter compiles to the same JVM signature as the extension, so each plain version needs its own @JvmName. A test should check that each plain form returns the same result as its extension form, and that the new overload shows the alert with no message.